On the account screen, a user who signed in with their phone number is still allowed to start changing that number. They should instead get the "can't change phone" tip and stay on the screen. Phone-login accounts must keep the number they log in with.

In AccountFrg, tapping v_phone works out the login platform with LoginPlatform.fromCode(user.getRegTime()). Only when that result is LoginPlatform.PHONE does it show tip_cant_change_phone and stop there. The registration time is not a platform code, so the decoding probably rarely comes out as PHONE. A phone-login user then falls through to the change-phone flow. The fix is to read the platform the login answer gives us through user.getPlatform(). Adjusting fromCode would not help, because the platform was never in regTime to begin with. The user model and the login parsing will probably need to store that platform, and that still needs a look. Accounts from older sessions may have no platform saved. In that case the check should not wrongly block them.

The login screen test should sign in by phone and wait for the user to be online. Once AccountFrg is showing, it should click v_phone inside that fragment's view. It should then check that the latest toast equals tip_cant_change_phone and that no ContainerActivity was started.